In the message details screen, aborting a message or expiring a self-destructing message changes the message on a background pool thread while the UI is also using it, which can race and update views off the main thread. A failed decryption also gives the user no feedback, and a file-path helper can return a stale path when its precondition is not met. These paths should behave predictably and tell the user when decryption fails.

Right now dealAbortMessage and dealMessageLivingTime hand their work to ThreadPoolManager.setThreadToCachePool. Each one looks up the message with findMessage, changes fields such as the send status, calls update(message), and in the abort case writes the status straight through MessageService.getMessageService(ac).updateMessageStatus. That means the message list and its views are read and changed from a pool thread. The fix is to post the same runnables to handler_updateView so they run on the UI thread alongside everything else that touches the list. Running a database write on the main thread would be a problem, so in the abort case I send the persistence through saveStatus(messageId, value). I need to check that saveStatus does its database work off the UI thread. I also need to check that dealMessageLivingTime's decrypt step is light enough to run there, or already hands off internally.

In the decrypt block, the catch only prints the stack trace and then sends HIDE_DIALOG, so the user sees the dialog close with nothing else. Before that I'll post SHOW_TOAST with R.string.message_details_decrypt_failed, which needs that string resource to exist. In the output-path helper, outFilePath is only set to null in the exception branch. When the outer condition is false, the method returns whatever value it had before. I'll add an else that sets it to null so callers get a clear failure. A test should cover the abort status being saved and shown, the toast appearing on a decrypt exception, and the helper returning null when the condition fails.